When the show screen is recreated, for example after rotation or after the process is restored, a new player fragment is added on top of the one the system already restored. The result is duplicate players and a lost share fragment reference. On restore, the screen should reuse the existing player and share fragments, keeping the course title and home-button behavior.

Right now onCreate in ShowActivity always builds a new PlayerFragment, sets its title from course.title, calls showToHome, and goes on to add it and the share fragment. On a config change the FragmentManager has already restored the earlier fragments under their tags, so this probably stacks a second player on top of the first. The fix is to check savedInstanceState after setPlayerContainerLayout. If it is non-null, I look up "playerFragment" and "shareFragment" by tag, assign shareFragment from the lookup, and return early. Returning early skips the creation code.

The restored player keeps its arguments. The values set through setters are not kept, though: the title, showToHome, and setIfShowWhole(false). So I apply those again on the restored instance, with a null check in case the fragment was never added. I prefer this to moving those settings into arguments, because that would mean changing PlayerFragment itself. A test should rotate the screen and confirm there is exactly one player, that its title is correct, and that shareFragment is not null.